In the list component, Page Up near the top or Page Down near the bottom can move the model's row position past the start or end of the list. Also, jumping to a row by typing does not move the visible selection. Paging should stop at the first or last row, and the highlighted row should follow the model.

The page-up handler takes the visible span, getLastVisibleIndex minus getFirstVisibleIndex, and sets the row position to getRowPos minus that span plus one. Page-down adds the span minus one. Neither result is bounded, so near the ends of the list the model gets a negative index or one at or beyond getRowCount. rowIsSet and ensureIndexIsVisible then act on an invalid row. I clamp page-up at 0 and page-down at getRowCount minus 1. Clamping right where the new position is computed keeps the fix local, so I don't have to rely on setRowPos validating its input, which I still need to check. If the list is empty, the page-down bound is minus one, and that case needs a look.

In the branch that sets the row position to a matched index i and scrolls to it, rowIsSet is never called. The selection therefore stays on the old row while the view scrolls. Calling rowIsSet there matches what the paging handlers already do. Tests should page up from row 0 and page down from the last row, expecting the position to stay put, and should check that the selected index equals getRowPos after a jump.